When a user switches months quickly in the uric acid chart, the chart can show the wrong month's data. A slow earlier request may finish after a newer one and overwrite it. Also, when the server reports failure, the local fallback reads whichever month is selected at that moment, which may not be the month that was requested. Each load should show only data for the month it was started for. A stale response should never replace the current one.

Right now loadData in UricAcidChartFragment calls getUricAcidDataList with year+"-"+month and adds the subscription through addSubscribe. Nothing cancels an earlier in-flight request when a new one starts. The map function runs on the io scheduler. On a failed listModel it falls back to MUricAcidDaoHelper.getDataList(year, month), reading the fields at that later moment, as the existing comment admits. So two races exist. An older response can arrive after a newer one and overwrite the chart. The fallback can also mix the request of one month with the local rows of another, because the fields are read off the main thread after the user may have moved on.

I'll keep the current Disposable in a field, loadDisposable, and dispose it before starting a new load. It still goes through addSubscribe so fragment teardown keeps working. I'll capture year and month into final locals, reqYear and reqMonth, and use them for both the request string and the DAO fallback, then fix the comment to match. Tagging results and dropping mismatches would also work, but cancelling is simpler and saves work. Edge cases: the first load with a null disposable, and the already-disposed entry that stays in the composite, which is probably harmless. showLoading is called before disposing, so I should check that the loading state of a cancelled request still gets cleared by the new one.

A test should pin down two things. Changing months twice while the first request is slow must show only the second month. A failed response must use the captured month for its local rows.